Tapping a gift card design on the home should open the gift order page on that design, and a contact picked from the phone book should become a receiver. Neither works today: the order page's data observer calls the adapter's division-updating helper under a name the adapter lacks.

GiftCardOrderAdapter has one static helper, updateDivisionsAndSelected$default. It takes the adapter, a list of divisions, a selected string and a defaults mask. When bit 1 of the mask is set, it falls back to adapter.items for the divisions. The fragment already calls it under this name for the card types and the selected category. GiftCardOrderDataObserver, which I now wire in for the designs and the contacts permission result, calls the same operation under a different name, updateItemsAndSelectedText$default. I could rename the existing method or edit the observer. Renaming would break the fragment's calls. Adding a thin static alias with the same signature keeps both callers working, and there is still one real implementation. The alias must pass the mask through unchanged, or the fallback to adapter.items for bit 1 breaks.

Other pieces go in alongside. The fragment exposes the fields the observer reads under its own names, and GiftViewModel exposes selectedCardId. Tests should check two things. A design tapped on the home opens the pager on that page, with the design ids 1, 2, 3, and the request then resets to 0. A contact picked from the phone book lands in the view model's contacts.